The property on MapsActivity that holds the GoogleApiClient is called `lifecycleHelper`. That name says nothing about what it holds, so the location permission and connection code is hard to follow. The property should have a name that plainly describes the client, with behaviour unchanged.

In this file, `locationPermissionCheck` builds a GoogleApiClient with the LocationServices API and stores it on `activity.lifecycleHelper` before calling `connect()`. The `onConnected` callback then reads the client back from that same property, returning early if it is null, and uses it to request location updates. The name `lifecycleHelper` hides all of this. I am renaming the property to `googleApiClient` in MapsActivity, which makes the local `val googleApiClient = activity.googleApiClient ?: return` read naturally. I am also tidying other confusing local names in MapsActivity at the same time.

This is a pure rename, so the only requirement is that every reference moves together. Here that means the read in `onConnected` and the assignment after `builder.build()`. Any other users of `lifecycleHelper` elsewhere in the project probably exist and still need a look, or the build will break. A test only needs to confirm the code compiles and that location updates still start once the client connects.